When a user types in the announcement search box and presses the keyboard's search key, the list reloads but the soft keyboard stays open over the results. The keyboard should close once a search is submitted, so the filtered notices are visible without an extra step.

In AnnouncementActivity the editor-action listener on etSearchContent handles IME_ACTION_SEARCH by storing the trimmed text in title and calling reload(). It then falls through and returns false, which tells the framework the action was not consumed. Nothing hides the input method, so the keyboard keeps covering the list. I plan to call SystemUtils.closeSoftInput(this) before reload() and return true from the search branch so the event counts as consumed. Other actions still return false. The same listener pattern sits in PersonalServicesPresenter, so it gets the same fix there, passing its context instead.

A test should type a title into et_search_content, press the search key, and check that the list narrows to matching notices. It should then submit an empty search and check that every notice comes back, since title becomes an empty string after trim.